The margin deal confirmation view model types its price and quantity update streams as `kotlin.jvm.functions.Function1`, imported under an alias. Producers, including Java code, have to build and cast to that internal Kotlin interface just to push an update. The streams should take a plain function of one argument, written in either Kotlin or Java, and keep applying updates exactly as they do now.

Right now `priceUpdates` and `quantityUpdates` are `PublishProcessor<JvmFunction1<*, *>>`. The private `apply` helper casts each update to `JvmFunction1<Any?, Any?>` and invokes it with the current state. The documented rule that an update returning no `PriceState` changes nothing is handled by whoever calls `apply`, and I'm not touching that. The problem is the element type: it ties every producer to Kotlin's JVM-level `Function1` interface, and the import alias is there only to make that work. I'm widening both processors to `PublishProcessor<Any>` and changing `apply` to take `Any` and cast it to the Kotlin function type `(Any?) -> Any?`. On the JVM that is the same `Function1`, so Kotlin lambdas still invoke as before. I'm not introducing a dedicated update interface, because that would force every emitter to change. The alias import can then go.

The cost is compile-time checking. Anything emitted that is not a one-argument function now fails with a ClassCastException inside `apply` instead of being rejected by the compiler. A test should push a Kotlin lambda through each processor and check that the state changes. It should also push an update that yields a non-`PriceState` value and check that the state is left alone. Emitters and subscribers elsewhere probably still need a look so they match the new type.